"Play next" and "Add to queue" are swapped in the track menus. In an album, a playlist and the fullscreen player, choosing "play next" puts the track at the end of the queue, while "add to queue" puts it right after the playing track. Each option should do what its label says, so that users can control what plays next.

The track menu handlers send each callback to the wrong publisher. In TrackMenuHandler, TrackActionsListener (playlist details) and FullscreenPlayerActions, onAddToQueue calls publishNextQueueTrack and onPlayNext calls publishAddToQueueTrack. The queue view model does the right thing for each method name; only the wiring is crossed. In the fullscreen player, an existing comment on onPlayNext already says the copy goes through addToNextInQueue, which the current call contradicts. So the fix is to swap the two calls in all three callers. Renaming the view model methods would flip their meaning for every other caller, so I keep them as they are. The fullscreen player keeps queuing the copyWithNewUuid result, not the track itself.

The album test gives me a way to check this. With a playlist playing, the album's more-menu already leaves the queue as 5002, 5001, 5001, 5002. I then walk up the parents of the "Chanson un" row until I find trackItemMenuImageButton, open its menu, tap the add_next_listen entry, and wait for five items. The queue should then be 5002, 5001, 5001, 5001, 5002: the new 5001 goes right after the playing track, not at the end.